When a search comes back successful but with an empty data array, the grid still shows the products from the previous search, even though the label says no results were found. The grid should be cleared in that case, so what is shown matches the message.

Today the response handler checks that mystatus is "1" and reads the "data" array. If the array has entries, it sets the label to a "Search result for" message and fills the grid. If the array is empty, it only rewrites noDataFound to the no-result text quoting the current field contents, and the comment says the grid is kept as it is. So stale products from the last query stay visible under a label that contradicts them.

In the empty branch I plan to push productDetails to myGridAdapter through notifySearchProduct. I use that path, and not a new adapter, so the grid keeps the same refresh mechanism the non-empty branch probably uses. I guard on searchProductGrid.getAdapter() being non-null, because a first search that returns nothing has no adapter to refresh yet. Clearing only helps if productDetails is actually empty at that point. I still need to confirm it is reset before the data array is parsed. I also update the comment to say the grid is emptied. A test should run a search that returns results, then one that returns an empty array, and check that the grid shows no items and the label shows the no-result text. It should also check that an empty first search does not crash.